The contact detail list can show the wrong opening hours. The extraordinary opening, extraordinary closing and regular opening-times blocks fill their inner rows only when a row view is first inflated. When the list reuses a view, it keeps the rows it was first built with, even if the data behind it has changed, or has become empty. Each of these blocks should always show exactly the entries of the item it is currently bound to. It should show nothing when that item has no data.

In getView, the three time-related branches share one shape. Each sets up clockImg and titleText, then adds a child row to rootContainer for each entry in its list. The regular-hours branch also uses the daysStringIds labels. But the loops are guarded by `convertView == null`. The comment inside the first branch says why: filling a recycled view would duplicate its rows. That avoids duplication, but it trades it for stale content. A recycled view of the same type keeps its old children even when `object` or `openingTimesList` now holds different entries, or is null. The javadoc leans on getItemViewType returning the same type for the same position. Same type does not mean same data, for example after the adapter's data is replaced.

The direct fix is to call rootContainer.removeAllViews() in each of the three branches before the loop. Then I drop the convertView check, so every bind rebuilds the rows from the current data. I also considered always inflating a fresh view. That throws recycling away for every row and is more wasteful. I also considered tagging the view with the data it was built for and rebuilding only on a mismatch. That adds bookkeeping for lists that are probably short. Clearing and refilling is simple and always correct. The clear has to happen outside the null check. That way a rebind with null data leaves the block empty instead of showing the previous rows. The comments need rewording to describe the new behaviour.

A test should bind a view for one of these types with a list of some size, then rebind that same convertView with a different list. rootContainer's child count should match the new list, not the sum of both lists and not the old one. Rebinding with null should leave zero children. It is probably worth covering all three branches.